The generated protobuf-lite message classes are full of redundant casts. In this file, each nested message (Block, Token, Link, Label) and the top-level Document2 casts the result of DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom in newBuilder(prototype). These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already give the right static type. The casts should go so the builder factories read cleanly, with the same behaviour, in step with the other message classes being tidied the same way.

Right now every newBuilder(prototype) in this file wraps DEFAULT_INSTANCE.toBuilder() in an explicit (Builder) cast and then calls mergeFrom(prototype). That applies to Block, Token, Link, Label and to Document2 itself. Each class extends GeneratedMessageLite with itself and its own Builder as type arguments, so toBuilder() probably already returns the concrete Builder type. The cast is then a no-op at compile time and adds nothing at runtime except a checkcast. The same pattern sits in sibling classes such as Document, Profile, Viewport and Page. Those also have casts on parseFrom results, buildPartial results and builder `instance` getters that the generics already cover.

I am dropping the casts outright instead of adding @SuppressWarnings or wrapping them in a helper. Suppression keeps the clutter, and a helper adds indirection for nothing. The return expression becomes DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). For that to compile as returning Builder, mergeFrom on the generic GeneratedMessageLite.Builder has to return BuilderType. I believe it does, but I will confirm it against the protobuf-lite version the project uses. Viewport's Builder visibly extends GeneratedMessageLite.Builder<Viewport, Builder>. I still need to check that every nested Builder in this file declares its type parameters the same way, because a raw supertype would break compilation once the cast is gone.

Nothing changes behaviour. A test only needs to pin down that newBuilder(prototype) for each message returns a builder whose build() equals the prototype, and that the project compiles cleanly.